Several classes are cluttered with explicit casts that do nothing: widening casts to double on values that would be promoted anyway, a cast of the actor to an interface its generic bound already guarantees, casts on null arguments, and a float cast on a float literal. The noise makes the combat, sound and movement logic harder to read and review. I want these redundant casts gone across the affected files, with the compiled behaviour staying exactly the same: the same comparisons, thresholds, pitches and movement targets.

In the laser pistol attack goal, the range check compares the squared distance against `(double)this.squaredRange`, and the strafing thresholds cast `this.squaredRange * 0.75F` and `* 0.25F` to double. The 30% strafe flips cast the random float from `method_43057()` to double before comparing with 0.3. Java's binary numeric promotion already widens a float to double when it meets a double operand, so each of these casts can go. In the threshold cases, the cast wraps the whole float product, so dropping it still multiplies in float and then widens. The result is bit-for-bit the same. The shot call casts `this.actor` to `class_1603`, but `T` is bounded by `class_1308 & class_1603`, so `method_7105` is callable directly.

The same cleanup applies elsewhere. The `(class_1657)null` arguments to `method_43128` are in the pistol and pirate sound calls. `(float) 1.0f` is in a pirate pitch. `(double)1.0E-5f` appears in the balloon fish heading check. The `(double)` on the int block coordinates also goes, since adding 0.5 already makes the expression double. The one thing that needs a look is whether `method_43128` has an overload where a bare null would be ambiguous. If the project compiles cleanly, the first parameter type is settled and the null cast was only noise.

I'm not reshaping anything else, such as the duplicated `SOUND_EVENT_RIFLE_PEW` branch, because this is purely cosmetic. A test, or simply a build plus a quick check, should confirm that the mob holds position within range after 20 ticks of sight. It should also confirm that the mob backs off inside the 0.25 fraction of squared range and advances beyond 0.75, exactly as before.